Users below the board level see only four home tabs because 응원 and VS are hidden, yet callers still send the tab index counted over all six tabs. A request for 이벤트펀딩 (index 5) then fails to open that tab. Any index above VS should land on the same tab whichever tabs are visible. Separately, opening a push notification that carries no board number should not fail.

When the user's level is below the available board level, `_isOpenBoard` becomes false and the 응원 and VS fragments are not added. `_frg_index` is still handed straight to `_pager.setCurrentItem`. Callers such as AtvMoreCharge count over all six tabs, so 5 means 이벤트펀딩. With only four pages, 4 and 5 are both past the end. The least invasive fix is to shift the index when the board tabs are dropped: anything above 3 (VS) moves down by 2, so 4 becomes 미션 and 5 becomes 이벤트펀딩. Rebuilding the index mapping or changing every caller would touch far more code. I do it in the same branch that clears `_isOpenBoard`, so the adjustment always matches the tab set. The comment before `setCurrentItem` needs rewriting to state the six-tab convention. An index of 2 or 3, which points at a hidden tab, is not remapped by this rule and probably deserves its own look.

In the push handling, `board_no` is parsed from the bundle before the switch on push type, for every type. Only types 40 and 41 use it. For other pushes the field is probably missing, and `Integer.parseInt` would throw. I move the parse inside the 40/41 case.

A test should lower the board level to 2, start AtvVote with EXTRAS_FRG_INDEX 5, and check four tabs in order, the pager on item 3, and that tab's baseline visible. It should also check that the default level still shows all six tabs.